The discussion-group and talent search results can show pages out of order or skip and repeat pages when a refresh and a load-more overlap. The page counter should be reset, read and advanced consistently, so paging stays correct under quick user actions.

Today `refresh()` and `loadNextPage()` start their work with a bare `launch`. That builder probably comes from `CommonViewModel` or a scope it implements, and its dispatcher is unclear, so it still needs a look. The model's page state is reset in refresh and read and advanced in load-more. If those coroutines can run on more than one thread, overlapping calls race on that counter. The network calls already switch threads through `withContext(Dispatchers...)`, so only the state handling needs a single home. I will switch both entry points to `viewModelScope.launch`, which runs on the main thread and is cancelled with the ViewModel. I prefer this to adding locks or making the counter atomic, because a single thread is simpler.

`SearchResultTalentViewModel` gets the same treatment. The blank or whitespace-only key path, which cancels the model, must behave as before. A test should call refresh and then loadNextPage back to back and check that the pages requested are in order with none skipped.